Across the contact screens, a method called setupScrolling (or bindScrollView) has nothing to do with scrolling. Depending on the class, it toggles the search-box magnifier, restores the full list, or triggers a user-ecc refresh. The misleading names make the code hard to follow and easy to misuse. Each method should be renamed to say what it does, with no change in behaviour.

In this fragment, setupScrolling is called from afterTextChanged right after showSearchResult, and again at the end of the method that hides or shows selectedListView. It returns early when searchBox is null, then, if the fragment is active, decides whether the magnifier drawable should appear. The in-code comment says the magnifier shows only when nothing is selected and the box is empty. Nothing in it touches scrolling, so I'll rename it updateSearchIcon. The sibling picker fragments do the same job under setupScrolling or bindScrollView, and they should get the same name.

One shared name would be wrong. In ContactsForwardFragment the method restores the adapter's full data, so it becomes restoreFullList. In FavourateFragment and ContactsFragment it posts a rate-limited ecc request, so those become requestUserEccIfDue and refreshUserEcc. I also need to update the comments there that mention the old name. All of these methods are private, so renaming them in place covers every caller and no behaviour changes. A test only needs to confirm that the icon still toggles the same way when the box is empty versus non-empty and when nothing is selected versus something is.